The Calculate2 screen's binding exposes its views as single letters (a, c, d, f, g, h, m), and so does Calculate1's. Listeners and tests that read binding.d or binding.g can't be understood without cross-checking the constructor, and the letters differ between the two screens for the same kinds of view. The fields should carry names that match their layout ids.

Today ActivityCalculate2Binding looks up seven views by id in its constructor (iv_back, btn_calculate, et_amount, layout_result, tv_after_tax, tv_amount, tv_tax) and stores them in fields a, c, d, f, g, h and m. The Javadoc only says they are "under the short names its listeners read", so the short names exist only because the listeners use them. Calculate2ClickListener reads d for input and hint and writes g, h and m. It also writes f's visibility. That is hard to follow, and Calculate1 uses different letters for the same ids: its result block is i and its tax field is q. I'll rename each field to the camel-case form of its id (ivBack, btnCalculate, etAmount, layoutResult, tvAfterTax, tvAmount, tvTax). I won't give the fields their own descriptive names, because then the two bindings would no longer read alike and the ids would no longer map directly to fields.

The view types and lookups stay as they are, so this only renames. Every reader has to move with it: Calculate2ClickListener, including the comment that mentions g, and probably Calculate2Activity, which may wire ivBack and btnCalculate. ActivityCalculate1Binding and its users need the same treatment. The existing IncomeCalculatorsTest cases are enough to pin behaviour once they use the new names. They check the result visibility, the formatted amounts for each band, the empty-input toast and that back finishes the activity.